The skin selection screen builds its six skin buttons in an inconsistent way. Some buttons get their position from an inline expression: the skeleton's x plus a bone's x, and the skeleton's y minus the bone's y. Others first store the same values in throwaway locals with names like xOff2, realX2 and yOff2. The code is harder to scan than it should be, and it is easy to miss that every button follows the same placement rule. All button construction should read the same way, and placement and behaviour must not change.

In SkinSelectScreen, the block that fills the buttons array calls CategoryButton.create once for each skin. The calls for b[0] and b[3] pass the position directly. X is skeletonActor.skeleton.getX() plus the bone's getX(), and y is skeletonActor.skeleton.getY() plus the negated bone getY(). The calls for b[1], b[2], b[4] and b[5] split the same arithmetic into three locals per button (xOff, realX, yOff, numbered 2, 3, 5 and 6) and then pass realX plus skeleton.getY() plus yOff. The numbers match the inline form. The only cost is noise. Twelve extra locals repeat one rule, and the numbered names make it look as if each button has its own placement logic.

I want the inline form used for all six. b[0] already uses it, so it is the pattern to copy. The other option would be a small helper that takes a bone and returns a position. Positions are passed as two floats, though, and the call sites differ in id, figure, description and label anyway, so a helper saves little and adds indirection. Copying the existing b[0] expression keeps this a purely mechanical cleanup. I will also write the converted calls with the explicit this. prefix that b[0] uses. b[3] still reaches the skeleton's x through skeletonActor without the prefix, but it behaves the same, so I can leave it alone.

The point to check is evaluation order and side effects. The old code read skinBone.getX() before skeleton.getX(), and the inline form reads them the other way round. Both are plain getters on bone and skeleton state, so order should not matter. I should still confirm that getX and getY on these objects have no side effects. I also need the sign on y to survive. It has to stay as plus the negated bone y, not become a subtraction written some other way by mistake. I also need to keep each id with its figure: 3 with skinFigure3, 33 with skinFigure4, 1 with skinFigure1 and 2 with skinFigure2, along with their descriptions and labels.

The same tidying pass touches StoreScreen, where the loaders name their reader json1. It becomes binary for the SkeletonBinary and json for the SkeletonJson readers. That is also just a rename with no change in behaviour. Nothing else needs to change here, because no signatures or fields are affected.

A test should pin down that each button's x and y still equal the skeleton's position plus the bone's x and minus the bone's y. It should also check that each button keeps its id, figure and label. A comparison of the screen before and after this cleanup would be enough.